The zoom image binding exposes its two ZoomableImageView fields as imageNonNull and imageSecond. These names are unclear and don't match each other, so callers have trouble telling the images apart. Rename them to clear, parallel names that describe the first and second image.

ZoomImageBinding holds two ZoomableImageView references, imageNonNull and imageSecond. They are assigned in constructor order. The name imageNonNull says nothing about the image's role, and it doesn't pair with imageSecond. The constructor comment warns that both parameters share a type, so a swapped pair compiles and binds the wrong image. That makes readable, parallel field names matter all the more. I'm renaming the fields to firstImage and secondImage. The binding classes around this one are getting the same kind of rename toward descriptive names.

I leave the constructor signature and its parameter names alone, so the positional mapping stays as it is. The first argument still goes to the first field and the second to the second. Any code that reads the old field names has to move to the new ones, and I still need to search the project for imageNonNull and imageSecond. A test should check that the first constructor argument ends up in firstImage and the second in secondImage.